The sync code in BaseSyncInfoAsyncTask is hard to read and to maintain. In syncInfo, TAG and METHOD are worked out through reflection tricks but never used. Local variables are named in the style of types (Reentry, Carte) or with vague names (re_json_str). The iterator over stored carte ids is a raw type, so its keys need a cast. The same problems show up in the other report tasks. I want this code cleaned up so the names say what each value holds, dead code is gone and the raw-type warnings stop. The behaviour must stay exactly as it is.

In syncInfo the method begins by computing TAG and METHOD. Each one creates an anonymous object and reads its enclosing class or method through reflection, and neither value is used afterwards in the method. Deleting them removes noise and two throwaway anonymous classes. Before I delete them I search the method body for any logging that uses them, so the compile stays clean.

Further down, the reentry section reads the "Reentry" object into a local called Reentry. That name clashes in style with class names and sits right beside the lowercase loop variable reentry, which makes the code confusing. I rename the container to reentries and the string it builds to reentries_list, because it becomes a JSON array literal that is passed to run_info.setReentresList. The carte section has the same problem: the "Comment" object sits in a variable called Carte, which I rename to cartes, and the per-item carte stays as it is. The logic does not change. The loop still runs over length() and looks items up by the keys "1" to n. The trailing comma is still trimmed only when the string ends with ",", so an empty object still produces "[]". The early returns of 402 stay where they are.

For the iterator over select.ids(), I use Iterator<String> and drop the (String) cast. This only works if ids() returns an Iterator<String> or a raw Iterator. If it is raw, the assignment compiles with an unchecked warning, and I need to check what ids() actually returns. The keys are still parsed with Integer.parseInt and compared with id_carte, so choosing between update and insert works the same way.

Other classes get the same cleanup: PostCenterBaggageReportAsyncTask, PostReceiptReportAsyncTask, PostReturnBaggageReportAsyncTask and PostCourseRegisterVoucherAsyncTask. Names like jsobj, OrderInfo, orderinfo and cnt2 become descriptive, and the if(update_flag == true) checks become if(update_flag). Because this is a pure rename, tests should pin down that the behaviour stays the same. The reentries list string should be built identically for zero, one and many entries. Cartes should be updated or inserted by id exactly as before. A missing "Reentry" or "Comment" should still return 402.